The request methods on GameClient have meaningless names such as sendAction, sendPairB, sendPairC, sendIds2, requestInfo and requestTable. The Listener callbacks have the same problem, with parameter names that say nothing about what the server sends. Anyone reading BoardActivity or the click listeners cannot tell which game move a call makes, whether that is discarding, eating, passing, drawing, submitting a password and so on. The client API should use names that describe the game action each request performs, and every caller and the GameClientTest coverage should be updated to match. The bytes sent on the wire must not change.

Today GameClient exposes requests named after their payload shape rather than their purpose. sendPairB, sendPairC and sendBetPair all take two ints. requestInfo, requestRank and requestTable take nothing. Their call sites show what they really do. In BoardActivity, sendPairC sends the selected card when the acting player is me. sendBetPair takes a card on my turn. requestInfo is the first draw, requestTable is the deal/pass request and requestRank moves to the next round. ClearPasswordListener and PasswordSubmitListener call sendLabel with the password text. BoardKickConfirmClickListener calls sendCode with a target id. So I can rename from the caller's meaning: discardAfterChiu, eatCard, drawCard, passCard, sendNextRound, submitPassword, and so on. For methods whose callers I can't confirm here, I still need to check each use before I pick a name.

Renaming is better than adding descriptive wrappers around the old methods. Wrappers would leave two names for every opcode and keep the confusing ones alive. This is a pure rename, so encoding, opcodes and argument order stay exactly as they are. The Listener interface gets the same treatment: parameters like fee and robotFee become num and targetId. Only names change, so implementors don't break, and I'll keep each method's arity and types.

Every caller has to be updated in the same pass. That includes BoardActivity, the password and kick listeners, and probably other activities I still need to check. Otherwise the build fails.

In GameClientTest, encodesEachRequest should call the new names in the same order. Its expected list of opcode and hex payload strings stays untouched, which pins that the wire output is identical. The later test that checks the first sent frame after a reply ("72 " plus the encoded byte) should use choosePile in place of sendAction. That confirms the rename doesn't change encoding.